Tapping a story tile on the home screen should behave like tapping the other home tiles: it should pick that tile's tool and then ask for storage permission. Today the tile's click goes through an unclearly named listener class, so it is hard to tell what a tap actually does.

StoryViewHolder wires its container's click to com.applovin.impl.a.a.c_2, built with the holder and the code 19. The name says nothing about what a tap does, and the story tile has no method of its own that states it. The other holders also pass codes, 15 for ColorViewHolder2 and 20 for ImageViewHolder2. I am moving them to app.touch.ViewClickListener, and I do the same here with code 19. I also add openStory, which reads the HomeActivity through adapter.activity.activity, sets activity.tool from StoryAdapter.TOOLS at getAdapterPosition(), and calls requestStoragePermission. This matches what GifViewHolder does for the GIF carousel.

I keep the dispatcher with its code rather than having the holder implement OnClickListener, as GifViewHolder does, because that keeps the story tile consistent with the sibling holders being changed alongside it. I still need to confirm that ViewClickListener sends code 19 to openStory. A tap during a layout change can make getAdapterPosition() return NO_POSITION, which would index TOOLS out of bounds, so that case needs a look. A test should check that tapping tile N sets tool to TOOLS[N] and requests permission.